The BMS firmware install test in FirmwareUpdateScreenTest is unreliable. After the user taps Install, the test waits for the "installed and up to date" text. The simulated BMS restarts while the update is applied, and the link drops. With the test's frame clock advancing freely, the screen's disconnect handling can react to that drop before the update reaches its applying stage. The test then never sees the success text. The test should reliably check the full install path: success shown, image written to the vehicle, one BMS reset recorded.

Today showUpdate builds the FirmwareUpdateViewModel inside the show block and returns nothing, so the test can only observe the UI. The install test clicks Install and then calls awaitText for the up-to-date string with a 60 second limit. During the update the BMS restarts. The screen has a disconnect monitor that polls the link, with a 250 ms delay before it treats a lost link as a disconnect. By then the update normally reports APPLYING, and the disconnect is tolerated. Under the Compose test clock with autoAdvance on, that delay is probably skipped almost at once. The monitor then sees the lost link while the update is still mid-flight and acts on it, for example by calling onDisconnect, and the success text never appears.

I'd rather not weaken the disconnect monitor for a test artefact, and I don't want to add arbitrary sleeps either. Instead, showUpdate will construct the view model outside show, pass it into FirmwareUpdateScreen, and return it. The test can then turn off compose.mainClock.autoAdvance right after the click and use waitFor with the same 60 second budget until uiState.value.updateState is SUCCESS. After that it re-enables autoAdvance and awaits the text. With the clock held, the monitor's delay cannot elapse early. The update itself runs on real coroutines outside the frame clock, so it still progresses. autoAdvance must be restored before awaitText, or recomposition won't happen.

The existing assertions stay as they are: the installed image prefix matches the file bytes, and resets equals exactly one BMS reset. Those still pin down that the install really completed rather than just that the UI reached a state.